On startup, when a newer version exists, the update prompt appears, but the app goes straight on to the login screen underneath it. The prompt should be answered first. Login should follow only after the user picks "以后再说" or the download fails. When no update is needed, login should happen as before.

Right now `checkUpdateInfo()` returns nothing. It only shows an AlertDialog, and the "以后再说" button just dismisses it. The caller in MainActivity's result handler calls it and then falls straight through to starting LoginActivity, so the dialog and login race. The dialog can also be dismissed by tapping outside it, which leaves the user nowhere. I'll have `checkUpdateInfo` take a Runnable for "continue later" and store it as `mLater`. It returns true when it shows the prompt and false when no update is needed. That way the caller knows whether to proceed at once. I considered making MainActivity query the version itself, but the comparison already lives here.

`mLater` has to run in two places: the "以后再说" click and the download-failure branch of the async task. On a successful download the install intent takes over, so it doesn't run there. The dialog must be non-cancelable, or a back press would leave no path forward. MainActivity wraps its login start in a `denglu` Runnable, returns early when the prompt shows, and calls `finish()` after launching login. A test should check that login happens exactly once on each path: no update, "以后再说", failed download, and version check error.